LiveExportState's getEntries currently returns an opaque list type with an unclear name, built by an equally unclear helper. Callers get no element type and can't treat it as the standard Kotlin enum entries list. It should expose the standard, properly typed enum entries, matching the other enums in the app.

Right now LiveExportState builds $ENTRIES once, at class initialization, by passing values() to f90.l. It stores the result as an ix and hands that same object back from getEntries. Neither name tells a caller anything, and the return type is not parameterized. So whoever iterates the entries gets no LiveExportState typing and has to cast or guess. The fix is to use kotlin.enums.EnumEntries<LiveExportState>, built with EnumEntriesKt.enumEntries(values()). That is the standard type a Kotlin caller expects from getEntries. I'm choosing it over giving the opaque helper a better name, so the enum matches the library contract.

The ordering doesn't change. Declaration order still sets both the ordinals and the entries order, with READY before SAVING, so the class comment still holds. Other enums, such as ReadWriteFamily, M4cTpsGuideStep and M3cDecodeType, get the same treatment. Any caller that currently relies on the ix type probably needs a look. A test should check that getEntries returns the same instance on every call, in declaration order, and that its contents equal values().